The invoice "link to transaction" screen draws each candidate row through a private class that implements a composable function type and looks the row up by index in a list it holds. This is hard to read, is an unusual thing to ask the Compose compiler to handle, and cannot be reused by the other screen files now being split out of the same package. I want each candidate row to be an ordinary composable that the rest of the package can call. Tapping a row must still link the invoice once, show any error, and allow a retry.

Right now `InvoiceLinkItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`. It stores the whole candidate list, the scope, the container, the invoice id, `onDone` and the two state holders. Its `invoke` reads `items[p2]` and renders a `TwoLineRow` showing the description, the date and account, and the signed amount. The click handler is remembered, keyed on scope, container, invoiceId, the item and onDone. It returns early while `linking` is true and sets `linking` before `scope.launch`. It calls `invoiceLinkTransaction` and then `onDone`. On an exception it stores the message and clears `linking`. The behaviour is fine. The problem is the form: a composable function type used as a class supertype, plus an index lookup, all hidden behind `private`.

I'll replace it with an internal composable extension on `LazyItemScope` that takes the single `BillLinkCandidateInfo` directly. The caller then passes the item instead of a list and an index, so the per-row list lookup goes away. Simply making the class internal would keep the awkward shape. Inlining the row into the `items` block would keep the logic out of reach of the other files in the package. The body, the `remember` keys, the guard order and the failure path stay exactly as they are.

Other work goes with this. The call site in `InvoiceLinkContent` has to call the new function per item, and I still need to check how it iterates. `loadInvoiceLinkCandidates` and `InvoiceLinkContent` become internal. `setRefreshing` becomes `setLinkRefreshing`, probably to avoid a clash with a similarly named helper in the newly split files. The unused layout and material imports go. A test should check three things:
- A rapid double tap issues exactly one `invoiceLinkTransaction`.
- A failure shows the message and lets a later tap retry.
- A success calls `onDone` once and leaves `linking` set.